Only the first caller of registerTimeChangeCallback or of the time-format registration is ever notified; later callers' callbacks are silently dropped. After unregisterAll, registering again does nothing at all. Every registered callback should receive changes, and registration should work again after unregistering.

Right now registerTimeChangeCallback creates and registers a TimeChangedBroadcastReceiver only when timeReceiver is null, and attaches the callback inside that same block. So any second caller's callback is ignored, which the comment even states. The format registration follows the same create-once pattern around formatObserver, and probably has the same flaw for later callers. unregisterAll unregisters both objects but leaves the fields set. Any later registration then sees a non-null field, skips creating a new one, and ends up with a dead receiver.

My fix keeps the create-once guard for the receiver and observer, then adds the callback on every call. unregisterAll also resets both fields to null. I still need to check that the format block doesn't already add formatChangeCallback, or the first caller would be notified twice. I also need to check whether addCallback ignores duplicates when the same callback is registered twice. Tests should cover two callers both being notified and registration working again after unregisterAll.